Verifying a phone number from the profile is currently weak. There is no way into it from the Profile screen, and the code screen accepts any code that is typed, so a number can be marked verified without ever receiving the SMS. Tapping the phone row on the profile should open verification for the signed-in user. The real SMS code should be checked, and a wrong code should be rejected with "Invalid OTP" and leave the number unverified. The wallet history's load-more-on-scroll behaviour also needs test coverage, so that longer histories keep working.

The j58 test starts MobileActivity directly with a hand-built intent carrying "uId". It types a number, taps btnOtp, enters "123456" on OtpScreenActivity and expects the screen to finish with u_phone_verified set to "1". The flaw is in OtpScreenActivity: for the mobile case it only checks that a code is present before calling verifyUser("mobile"), so any input passes and the test proves nothing about the code. The profile's phone row (linearPhone) also has no handler, so a real user cannot reach MobileActivity from there. I'm wiring that tap to start MobileActivity with session.getUId(). On the OTP side, the screen asks Firebase phone auth for a code and keeps the verification id. Verify then signs in with a credential built from that id and the typed code, and only a successful sign-in marks the number verified.

The test has to follow the real path: sign in, open nav_profile, click linearPhone, follow to MobileActivity, and assert that mobile.userId matches the user's u_id. Launching the activity directly, as it does now, would hide a missing or wrong extra. Phone auth has to be predictable under test, so I'm using PhoneAuthProvider.setSmsCode("123456") to fix the expected code. I reset it to null in a finally block so it cannot leak into other tests if an assertion fails partway.

The key point to pin down is rejection. The test enters "654321" first and expects the toast "Invalid OTP" with u_phone_verified still "0". Then, on the same screen, it enters "123456" and expects the screen to finish and the flag to become "1". Doing both in one flow also shows that a failed attempt leaves the screen usable for a retry. I should check that the code-sent callback sets verificationId before Verify is tapped. It probably does once click and follow have settled, but if it doesn't, getCredential would be given a null id.

For the wallet, the existing test ends with one "Paul Payer" credit row. I'll add eleven more one-unit payments through ApiService.sendAmountByPhone, giving twelve entries. After onRefresh and settle, the adapter should hold 10. The page size of 10 is my reading of the paging and still needs a look. Scrolling to position 9 and then well past the end should load the rest, for 12 in total. That fixes both the first-page size and that a single further page completes the list.